The method named `compress` in ChooseStoreActivity, PreviewActivity and PreviewDetailActivity compresses nothing. It uploads the image and then submits the order, including on every retry. The misleading name confuses readers of the order and retry code. It should be renamed to describe what it does, with no change in behaviour.

In ChooseStoreActivity, `compress()` just calls `uploadImage()`. The doc comment says the retry path in setTvSubmit calls it so that each retry starts again from the image upload. The failure handler in `onFinally` calls it again while `requestTimes < 3`. Otherwise it shows the server `msg`. PreviewActivity's version uploads the file at `savePath` unchanged. In PreviewDetailActivity, `compress(num, remark, type)` also ends in an upload followed by a submit. So the name points at image compression, which does not happen. The right fix is a rename to `uploadAndSubmit`, not adding real compression, because the intent here is to describe the current behaviour.

I rename the method and every call site in all three activities. That covers the submit branch, the retry branches, and the button handlers in PreviewActivity. I also update the comments that mention `compress()`, so references don't go stale. The PreviewDetailActivity method is public, so its callers elsewhere in the project still need checking. The retry count, the reset of `requestTimes` and the `isAppPrint` ordering stay as they are. A test only needs to confirm that a failed order still re-uploads and resubmits up to three times before showing the message.